Several dialogs, including the driving report dialog, take their view model, flags and listener only through constructor arguments. When Android recreates a fragment after a rotation or a process restart, it needs a no-argument constructor, so the app can crash at that point. These dialogs should survive recreation without crashing. If a recreated dialog cannot work without its caller's objects, it should close instead of showing up broken.

Right now DrivingReportDialog has only a primary constructor taking a CargoViewModel, a userInput flag and an OnDrivingDataSelectedListener. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so recreation fails on this class. I can't put the view model or the listener into arguments. The listener is a live callback, and the view model belongs to the caller. So moving to a Bundle, which FinanceChartDialog can do with its serializable rows, doesn't fit here.

My plan is to make the primary constructor empty and turn the fields into lateinit properties, with userInput defaulting to false. I'll keep a secondary constructor with the old signature so existing call sites still compile. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I dismiss it before any lateinit field is read. I'll apply the same treatment to the other constructor-argument dialogs, except FinanceChartDialog. DayPickerDialogFragment, which is Java, needs an explicit empty constructor as well as the same onCreate check. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone afterwards. It should also check that a fresh show still works and still reports the chosen segment, or null on Close.